When a reply under a comment floor is deleted somewhere else, for example in the full second-level reply view or in the reply item itself, the post's comment list still shows the old replies and the old reply count. The floor should show its current replies and count.

DashboardCommentListLayout keeps its own list of floor Comments, each holding its replies in comments.comments and a count in num. Nothing tells it when a floor's replies change outside it, so the stale copy stays on screen. DashboardcontentFragment already forwards EventBus events to the layout, for instance a LongHolder for a deleted top-level comment. I will subscribe it on the main thread to a CommentGroup event, which carries a thread id and the reply list, and pass both to a new layout method. Adding getters to CommentGroup lets the fragment read them.

The method uses findComment to get the floor and returns if the floor is missing or the replies are null. If the floor has no SecondComments yet, it creates one. It copies the list only when the floor does not already hold that same instance, so later changes to the sender's list don't leak in. It then sets num to the reply count and calls notifyAdapter. A test should delete one reply and check that the floor's list and num both drop. It should also cover an event for an unknown thread id, which must do nothing.